Several plugin actions, CheckWordAction among them, still carry explicit casts that are no longer needed on values whose types are already known. One example is the Map<String, Object> from ProxyHandler's actionEventHandler future. The clutter and compiler warnings should go, with behaviour left exactly as it is.

In CheckWordAction, the handler waits up to 2000 ms on ProxyHandler.getInstance().actionEventHandler(e). It casts the result to Map<String, Object> before passing it to ActionEventObject.test, and returns early if that test passes. The cast is probably redundant: the future is likely typed already, so get() yields a Map<String, Object>. That is worth confirming against the declaration before dropping it. If the return type were raw, removing the cast would turn into an unchecked assignment warning, or into a compile error if it were Object. Dropping the cast changes nothing at runtime. The timeout and the catch of InterruptedException keep the same behaviour as now.

The same pattern exists in OCRWithoutPaneAction, TypesetAction and TranslateAction, so I clean all of them together. I also remove similar redundant casts elsewhere: the String cast on a JSONObject key, the two Document casts and their now-unused import, and an (Object) cast on an argument. No new behaviour needs testing. The check is that everything compiles cleanly and that interception still short-circuits the action when test returns true.